The Hilt_* fragment bases read the app configuration (ConfigSource, built as AppConfig) from the singleton component under the name repositoryProvider. The component exposes that provider under a different name, so the fragments cannot reach it. Expose the configuration under the name the fragments use.

Today ApplicationComponentImpl holds the configuration as a public field, configSourceProvider. In initialize it is set to a DoubleCheck-wrapped SwitchingProvider<ConfigSource> with id 1. The Hilt_* fragment bases read the same provider by the name repositoryProvider, so the names do not match. I could change every fragment base to use configSourceProvider instead. Renaming this one field is the smaller change, and it keeps all the consumers as they are. So I rename the field and its assignment in initialize, and I add a short doc comment. The comment explains why a field holding a ConfigSource is called repositoryProvider, since that name reads oddly on its own.

The type and the switch id 1 stay the same, and so does the DoubleCheck scoping, so the same singleton ConfigSource is still produced. Anything else that still uses configSourceProvider needs a look, because it will break. A test should check that a fragment gets a non-null ConfigSource and that it is the same singleton instance every time.